When the daily roster refresh fails after a roster change is synced, the schedule screen's roster gets wiped to an empty list. A transient network or API error should instead leave the currently displayed roster in place, so users don't see their schedule vanish.

In rosterChangeSync, `refreshed` starts as an empty list. It is replaced only when the "curriculum.roster.daily" fetch succeeds. After the revision check, the state update writes `roster = refreshed` unconditionally. So when the fetch throws, the empty default wins and the UI shows no roster at all. That is data loss from the user's point of view, even though nothing on the server changed.

I'll make `refreshed` nullable, starting at null, and fall back to `it.roster` inside the update. An empty default can't tell "fetch failed" apart from "server returned zero rows". The nullable version keeps those two separate, so a real empty result still clears the roster. Skipping the whole update on failure would be wrong, because selected, pending and isCompleting still need resetting. Those fields keep their current logic. A test should fail the fetch and assert that the prior roster survives while isCompleting becomes false. It should also check that a successful empty fetch still yields an empty roster.